In the server-call part of the software-component internal behavior model, a ServerCallPoint's runnableEntity reference and the RunnableEntity's list of server call points do not stay in sync. Setting one side leaves the other stale, so navigating from a runnable to its server call points, or back, can give inconsistent results. The two sides should be kept consistent automatically. Also, the package's validation rules are not reachable through the standard EMF validation framework, so diagnostics on these objects are not run. They should run whenever instances of this package are validated.

Today ServercallPackageImpl initializes the runnableEntity reference of ServerCallPoint with a null opposite. It is transient, non-composite, non-resolving, and single-valued with bounds 0..1. EMF therefore treats it as a one-way pointer. Whatever RunnableEntity_ServerCallPoints exists on the other side in the swcinternalbehavior package is maintained on its own. Adding a call point to a runnable's list does not set the call point's runnableEntity, and the reverse is also true. That asymmetry is the source of the inconsistency.

The fix is to declare each side as the other's eOpposite. In this file I pass theSwcinternalbehaviorPackage.getRunnableEntity_ServerCallPoints() as the opposite argument to initEReference for getServerCallPoint_RunnableEntity(). I could instead keep both sides in sync by hand in the impl setters. But the metadata is the natural place for this. Generated code and the generic EMF reflective API both honour eOpposite. Hand-written sync would skip eSet and copy paths. The flags stay as they are: transient, changeable, non-composite, with no proxy resolution.

Declaring an opposite has knock-on requirements. The RunnableEntity side must name ServerCallPoint.runnableEntity as its opposite too, and it must exist when this package initializes. That is why SwcinternalbehaviorPackageImpl now looks up, creates, initializes and freezes the Servercall and Instanceref packages alongside its own. This package already does the mirror-image setup. The generated impl classes probably need regenerating so that eInverseAdd and eInverseRemove handle the new inverse feature IDs. The corresponding RunnableEntity impl needs the matching inverse list type. I still need to check both.

The second part is validation. Other packages in the model appear to register validators, and this package should expose its constraints the same way. After freezing the dependent packages and before registering the EPackage, I put an EValidator.Descriptor into EValidator.Registry.INSTANCE keyed by theServercallPackage. It returns ServercallValidator.INSTANCE. A descriptor keeps the validator lazily resolved, which matches how EMF-generated packages usually do it. That needs the ServercallValidator import and the EValidator import. The validator class itself has to exist under servercall.util, and I still need to confirm that.

For edge cases, the registration only runs in init(), so it happens once per eINSTANCE, just like the EPackage registration. The opposite makes moving a call point between runnables automatically remove it from the old runnable's list. Existing code that set both sides manually will now effectively do the work twice. EMF tolerates that for unique lists, but it is worth a look. Because the reference is transient, serialized models do not store it and must rebuild it from the RunnableEntity side on load.

Tests should pin down several things. Setting serverCallPoint.runnableEntity should add the call point to runnable.getServerCallPoints(). Removing it from the list should null the reference. Reassigning to a second runnable should leave the first list without it. getServerCallPoint_RunnableEntity().getEOpposite() should equal getRunnableEntity_ServerCallPoints(). After ServercallPackage.eINSTANCE is touched, EValidator.Registry.INSTANCE.getEValidator(ServercallPackage.eINSTANCE) should return ServercallValidator.INSTANCE.